The home screen's side drawer offers only the wallet login entry. Every other screen in the app is unreachable from the drawer: profile, account linking, carrier login, SIM selection, value-added services, the SMS web page, recharge, call-me-back, subscription info, VCB top-up, analytics configuration, promotion history, settings and help. Users have no way to navigate to them from the home host. The drawer should list all of these destinations with proper labels, and tapping each one should open the matching screen.

MainActivity3 keeps its drawer entries in the static DRAWER_LINKS table. Each row pairs a label string resource with a fragment class name, which SingleFragmentActivity then opens. At present the table has a single row, for the wallet LoginFragment, so that is the only place the drawer can take anyone. The screens already exist as fragments in packages such as card, linkcard, vas, webview, dataAnalytics and promotion. Nothing points to them.

The table is clearly meant to be data-driven, so the fix is to add rows to it. I will not add per-item click handling or a switch statement. The menu adapter probably builds its entries from this array, though I need to check that it reads every row and not a fixed count. There is a naming collision. Two classes are called LoginFragment: the wallet one in com.renrelin.card, which is already imported, and a carrier login in the com.renrelin root package. I'll keep the import for the card version and fully qualify the carrier one inline. RechargeMeFragment, CallMeBackFragment, SubscriptionInfoFragment, VcbTopupFragment and SettingsFragment need no import, which suggests they sit in the same package as this activity. That is worth confirming before I build.

Outside this file, each new label resource has to exist in strings.xml, from menu_profile through menu_help. Each fragment also needs a no-arg public constructor so it can be instantiated by name. A test should walk DRAWER_LINKS and check two things: that every class name resolves to a Fragment subclass, and that every label id resolves. The ordering of the entries should also be pinned down, with wallet login first.